The account screen has several crash paths. If the stored subscription expiry date cannot be parsed as "dd-MM-yyyy", the day-count code dereferences a null date and the fragment crashes. It should simply not show the remaining-days line in that case. The rating callback also crashes when the server answers with an error code, because the response body is null. Finally, the report request's success and error toasts can crash if the user leaves the screen before the reply arrives, because the fragment is no longer attached. Opening or leaving the account screen must never crash over these.

Right now the account fragment parses expireDate1 with a SimpleDateFormat of "dd-MM-yyyy" inside a try that only prints the ParseException. When parsing fails, date1 is still null, and once date2 is read the following statement calls date1.getTime() and throws. The comment above that code already says so. The rest of that block takes the absolute difference from now, converts it to days and adds one, then picks one of three labels: last day, unlimited above 1200, or the remaining count.

For the null date, I could fall back to some default text. But no day count is meaningful without a date, so I will hide subscribeDate with View.GONE and keep the existing computation in the else branch. I am deliberately leaving the day arithmetic alone, including the abs and the +1, even though the comments note that the "last day" branch cannot be reached. Changing how expiry is counted is a separate decision. Here I only stop the crash and update the comment to match. Whatever follows, such as making subscriber visible, stays where it is. The home fragment has the same pattern with strDate and subscribe_date, and it should get the same guard so the two screens behave alike.

In the rating callback, response.body() is null for error status codes, so ratingModel.getStatus() throws. The success branch is empty anyway, so the smallest fix is a null check ahead of the status comparison in the same condition. On a null body nothing happens, which matches what a success does today. I will leave a null status field alone; it probably cannot come from this endpoint, though that is worth a look.

The report-sending callbacks call getContext() and getResources() on the fragment. If the user navigates away before Retrofit answers, getContext() returns null and getResources() throws because the fragment is detached. I could check isAdded() and skip the toast. But the callbacks already hold the tapped view, and a view's context outlives the fragment's attachment, so using view.getContext() and view.getResources() keeps the feedback and removes the crash. This applies to both toasts in onResponse and the one in onFailure. The visibility changes to sendreport and buttns work on views and need no change. The success rule stays as it is: only code 200 shows the success toast.

Edge cases: an empty or malformed expiry string, and a date far in the past, which still shows a positive count because of the absolute value. Calls that answer after the fragment has been detached must not touch fragment-only APIs. I also need to make sure the variable named view in those callbacks really is the tapped view captured by the click listener and not a shadowing field.

A test should set an unparsable expiry such as an empty string and check that subscribeDate is GONE and nothing throws. A valid date should still produce the same label text as before. The rating callback needs to be fed a 500 response with a null body and must not crash. The report callback needs to be fired for both success and failure after the fragment has been detached, and the toast should still show without an exception.